Several click listeners hold the shared SoundManager under misleading names such as adController, dialog, task, rewardManager, owner and adHelper. This makes it look as if they talk to ads, dialogs or rewards when they only play the click sound. The reference should carry one consistent, accurate name everywhere.

PlayingDismissClickListener stores its SoundManager in a field called adController and calls adController.playButtonClick() before dismissing the table-info dialog through PreferenceManager.dismissDialog. The only thing it ever does with that object is play the click sound, so the name points a reader toward ad logic that is not involved. The sibling listeners have the same problem under other names. I could add a comment or rename each one case by case, but one uniform name, soundManager, is clearer. I'll use it for the field, the constructor parameter and the call site.

Behaviour stays the same: the sound still plays before the dismissal. The field is public, so anything reading adController directly, and the holders that expose adHelper (such as the quest adapter), need updating too. This is probably worth a project-wide search. I'll also reword the misleading comment in VideoPlayClickListener. No new test is needed beyond a clean compile. An existing click test should still see playButtonClick called before the dialog closes.